On the bank card list in the wallet, every row's colour swatch shows the same colour, usually the colour of the last card bound, and not each card's own colour. Each card should keep its own brand colour so users can tell cards apart at a glance.

Each row's colour view has a GradientDrawable background, and the adapter sets its colour from the card's cover value. The drawable comes from the same layout resource for every row, so the rows probably share one constant state. Calling setColor on one row's background then recolours all of them, and whichever row binds last wins. The fix is to call mutate() on the background before setColor, so each row gets its own copy. I could instead build a new GradientDrawable per row, but that would lose the shape set in the layout XML. mutate() keeps that shape and separates only the state.

The test should load the cards screen, wait briefly for the list to lay out, then read the GradientDrawable colour on rows 1 and 2. Child 0 is the pull-to-refresh header, so card rows start at 1. The test asserts the two expected, different colours, 0xFF123670 and 0xFFCE4A40. With the shared state, both rows would report the same colour, so this pins the bug.